Null checks and string comparisons in this decorator, and in its sibling listeners and handlers, call helpers through unclear names such as N6.Intrinsics.j, .d and .n, or N6.u_2.n. A reader cannot tell from the call which check is made. I want these calls to use the standard, descriptively named Kotlin intrinsics, so each check says what it does and behaves exactly as it does now.

HolidayDayDecorator checks its constructor collection with N6.Intrinsics.j. In b it checks the day parameter with N6.Intrinsics.n and the label "day". In a it compares the constant "Holiday" against "Course", "AltCourse" and "Holiday" with N6.Intrinsics.d, so only the red dot (-65536) is ever added. The other files use the same unclear helpers under N6.u_2 with matching suffixes. From how they are used, j is probably a plain not-null check, n a parameter null check with a name, m an expression-value check, and d a null-tolerant equality. I want to map them one to one onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way they read clearly, and the argument order and label strings such as "day", "this$0" and "inflate(...)" stay as they are.

I'm not rewriting the constant comparisons in a, or dropping them, because I want the logic left exactly as it is. Before changing each call, I still need to confirm that every N6 helper really matches the Kotlin one it replaces, mainly in null handling and the exception type it throws. I also need to check that kotlin.jvm.internal is on the classpath. Each file needs the new import, and this sweep has to cover the other callers as well. A test should pin down that b returns true only for days in the set, and that a null collection or null day still fails fast.